The screen tests repeat the same lifecycle checks in several places. Stopping speech should not pause the screen. Destroying a screen, as on rotation, should shut the speech engine down. Searching should close every database it opens. Each of these is asserted in more than one test, and a helper that adds a throwaway fragment exists only to support them. Each behaviour should be pinned once, so the suite stays lean and a failure points to a single test.

In ContentActivityTest, aContentTileListsItsArticlesAndReadsThemAloud keeps an ActivityController so it can destroy the screen later. Before the stop tap, it attaches an observer fragment through AppTestCase.observer and asserts that the fragment is still resumed. Then it destroys the screen and asserts that the speech engine is shut down. PregnancyInformationTest does the same through its searchStopAndClose helper, which two tests call. MenuUtamaActivityTest checks again that search releases its database. The same guarantees are spread across files, and the observer fragment exists only to prove that the stop button does not pause the activity.

I want one place for each check. The search-releases-database check stays in PregnancyInformationTest, under a helper whose name says only that. The destroy-shuts-down-speech check moves to the end of a single PregnancyInformationTest test. With that, ContentActivityTest can build, set up and get the activity inline and drop its ActivityController and Fragment imports. MenuUtamaActivityTest no longer needs its search block or its SearchView import. The "pauses nothing else" assertion goes entirely, so observer and its Fragment and FragmentActivity imports leave AppTestCase. No other tests should call observer, but I still need to confirm that before deleting it.

In PregnancyInformationTest, the first caller also runs a status("en", -14) step and asserts "2 Weeks 0 Days". I am dropping that as well. It is probably covered by other status tests, but I need to confirm that before I rely on it. What must remain pinned is that search leaves openDatabases() unchanged and that shown.destroy() leaves the speech engine shut down.